Transaction codes such as 9067 are written as bare numbers in many places: the decoders, the encoders, the async tasks and the activities. Nothing stops these copies from drifting apart. Each code should be defined once and referred to by name everywhere, so that the request side and the response side always agree.

In BasicArrivalCreationDecoder, the reply is handled by comparing transCode[0] against the literal 9067. Only on a match does it read the status, the arrival ID and the season ID. The encoder that builds the 9067 request writes the same number, and so do the task and the activity that check the reply. If any one copy changes or is mistyped, success replies get treated as errors and nothing fails at build time. The same pattern shows up with 9068, 9064, 9065, 9070, 9061, 9060, 9008 and 9063 in other decoders and encoders.

The plan is to name each code on Constants.API and replace every literal with that name. Here it is Constants.API.TC_BASIC_ARRIVAL_CREATION. Other spots still need a look. The string "9067" passed to ModelReportIssue in the task stays a literal for now, and comments that quote the numbers stay as they are. The constant's value must be exactly 9067, or behaviour changes. A test should decode a 9067 reply and check that the status, ID and season are filled in. It should also check that a different code leaves only the transaction code set.